After a password reset succeeds, and likewise after logging out in settings or changing the password, the app sends the user to the old demo login screen instead of the Baba login screen. All these flows should land on the Baba login so users reach the app's real sign-in.

At present, once the reset request succeeds, ResetActivity dismisses its progress dialog, calls finish(), and starts LoginActivity from the com.torravan.chatuidemo.ui package. The rest of the Baba screens now send unauthenticated users to BabaLoginActivity. BaBaMainActivity, for example, launches it when CommonSettingProvider has no user id. So the reset flow drops people onto a login page that doesn't match the rest of the app. The fix is to point the post-reset Intent at BabaLoginActivity and drop the now-unused LoginActivity import. BabaLoginActivity seems to live in the babaui.activitys package, which is probably the same package as ResetActivity, so no new import should be needed. I need to confirm that before compiling.

I'll keep the existing order of finish() followed by startActivity. As ChangePassActivity's comment explains, that order stops Back on the login screen from returning to the finished form. The same redirect has to change in SettingActivity's logout handler and in ChangePassActivity, so no path still opens the old LoginActivity. A test should check that a successful reset finishes ResetActivity and that the started Intent targets BabaLoginActivity.